After the activity is recreated, for example on rotation, the 9.9 page misbehaves. A push with a URL should still open the web page, and the floating position counter should follow its own page. Today the host fragment's views and presenter are shared statics, so a new instance overwrites them while older instances keep using them.

NineGoodsFragment builds its FloatCounter from IndexNineNewFragment's static getters getTopLayout, getContainerLayout and getBottomLayout. Those return static fields that each new host instance overwrites in initView. The host's presenter, swipeLayout, coordinatorLayout and appBarLayout are static too. After a recreate, every instance points at the views and presenter of whichever instance inflated last. The push-with-URL path and the refresh toggling can then act on the wrong objects.

I am making these fields per-instance. Since the getters stop being static, the child reaches its own host through getParentFragment() and casts it to IndexNineNewFragment. That assumes this child is only ever nested inside that host. The getters still return null before the host's initView runs, so the child must be created after that; that ordering probably holds but needs a look. Tests that read the static swipeLayout and appBarLayout must find the views by id instead. pushOpensUrl should loop through a recreate so the URL still opens after rotation.